The popup dialogs, FillWechatDialog among them, extend a base class named i.a.l and call members like n(), b(), a(), c() and g(), and override m() and o(). These names give no hint of what each call does, so anyone reading or changing the WeChat dialog has to guess which call sets gravity, finds a view, dismisses, or builds the show or dismiss animation. I want these dialogs built directly on the razerdp popup library's BasePopupWindow, using its descriptive API. Behaviour must not change: centered, scale-animated, close dismisses, and confirm only submits.

FillWechatDialog currently extends i.a.l. Its constructor calls n(Gravity.CENTER), looks up et_wechat, iv_close and bt_confirm through b(id), and registers a ClearInputListener through a(listener). The a() override builds the content view with a(R.layout.popup_fill_wechat). The m() and o() overrides return PopupAnimations scale animators over g(), with false and true respectively. In onClick, the close button calls c(), and a comment on the confirm case also refers to c(). Every one of these is a one-letter name whose meaning I only get by tracing the base class. That is the whole problem.

I'll extend razerdp.basepopup.BasePopupWindow and switch to its named members. n becomes setPopupGravity, b becomes findViewById, and the listener overload of a becomes setOnBeforeShowCallback. The content hook becomes onCreateContentView with createPopupById, m and o become onCreateDismissAnimator and onCreateShowAnimator, g becomes getDisplayAnimateView, and c becomes dismiss. The code itself suggests a lighter option: keep i.a.l and only add descriptive wrappers. I'm rejecting that because it leaves two names for every operation. The sibling dialogs (ChatTipDialog, ChatsExceededDialog, ForceLogoutDialog, OneBtnDialog) get the same rewrite so the codebase stays consistent.

Some things still need a look. ClearInputListener has to match the callback type that setOnBeforeShowCallback expects. WechatSubmitCallback and any other code in this file that calls c() or other short names must switch to dismiss() and the matching methods. I'll also update the onClick comment so it names dismiss(). The confirm case keeps its missing break; it is the last case, so nothing falls through. A test should check that the popup centers, that iv_close dismisses it, and that bt_confirm submits without dismissing directly. It should also check that the input is cleared before each show and that the show and dismiss animators scale in the right direction.